Entry-point lookups across the app currently go through a custom ServiceLocator whose call shapes are inconsistent (get, getService, getEntryPoint, locate, argument order varies). Replace this with Hilt's standard application-scoped entry-point access everywhere, so dependency lookup is uniform and the homegrown locator can eventually go.

In RNCommunicator the cart sync fetches an RxCartAccessor through ServiceLocator.get(reactApplicationContext, ...), then calls rxCartManager?.syncCartData with the payload inside a try that only breadcrumbs failures, and the promise still resolves as success. The same locator is used elsewhere with differing method names and even reversed argument order, like ServiceLocator.get(RxConfigProvider::class.java, context) in the registration helper. Since RxCartAccessor is presumably a Hilt entry point, EntryPointAccessors.fromApplication(context, type) is the idiomatic replacement and resolves via the application context, which a ReactApplicationContext supplies.

I keep the surrounding try/catch and the safe-call chain as they are. One thing to check: fromApplication probably throws rather than returning null when the component is missing, so the accessor?. null path likely becomes dead, but the catch still breadcrumbs. The import swap applies in every caller. A test should confirm syncCartData receives the payload string and the promise resolves even when lookup throws.